Our composable effect and lambda classes are typed against unclear aliases such as lc0.p_2, lc0.a_2 and lc0.q_2 instead of the standard Kotlin function interfaces. The signatures are hard to read and don't match what Kotlin callers expect. They should use the standard Function types throughout.

ApplyViewOnStartEffect extends cc0.i_2 and implements lc0.p_2. It stores its onDone callback as lc0.a_2<Unit> and takes the same type in its constructor. From the arity, p_2 is probably a two-argument function and a_2 a zero-argument one. Sibling classes such as ApplyViewEventEffect, FilterSectionLambda and SubmitComposable use the same aliases. They also return wb0.h0_2.a, which probably means Unit. Because the aliases are opaque, the signatures hide the real contract.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the onDone field and constructor parameter to Function0<Unit>. I'll use fully qualified names, as the other effect class does, so I don't need to touch the imports. The continuation type ac0.f_2 and the base class stay as they are. Callers that build this effect with an lc0.a_2 still need checking, because they will break if it isn't already a Function0. A test should confirm that the effect compiles against a plain Kotlin lambda and still calls onDone.